The message dispatch in the Protheus message client manager picks the handler for each incoming server message by comparing against bare numeric ids such as 890, 32848 or 33124. The variable lookup likewise tells 4GL from AdvPL by comparing with 33916. These magic numbers are hard to read and easy to get wrong, and they can drift from the protocol definitions that already exist in the TDS server messages constants class. The wanted outcome is that this code refers to those shared named message ids, with behaviour unchanged, so each case says which message it handles.

Right now the anonymous subclass that overrides newReceiveMessage switches on msgId using eleven literal integers. Each one maps to a receive-message class: Ms4glGetInclude, MsDbgIdle, MsDbgException, MsDbgGetAction, MsDbgSetInfo, and the MsFile* family for close, create, open, read, seek and write. Anything else falls through to super.newReceiveMessage. Separately, getVariables checks msgId.getValue() against 33916 to choose client.getVariables4GL over client.getVariables. The only hint at what these numbers mean is the handler class names and a Javadoc remark about the AdvPL and 4GL ids.

The protocol ids are named in br.com.welmeren.tds.core.server.messages.TConstantes, so I want this file to use MS_4GLDBGGETINCLUDE, MS_DBGIDLE, MS_DBGEXCEPTION and the rest. I'll bring them in with static imports, one per constant. That keeps the case labels short and keeps the switch readable. A wildcard static import would also work, but explicit imports show exactly which ids this class depends on. Qualifying every label with the class name would make the switch noisy. Replacing the switch with a map lookup is out of scope. I only want the same behaviour with readable names.

One Java constraint matters here. Switch case labels must be compile-time constants. The TConstantes fields therefore have to be static final int (or another int-compatible primitive) initialised with constant expressions. If any of them is computed at runtime, or is an Integer or an enum, this will not compile. I still need to check their declarations. I also need to confirm that each constant has exactly the value of the literal it replaces, for example that MS_DBGGETENV4GL is 33916 and MS_4GLDBGGETINCLUDE is 890. The name MS_4GLDBGGETINCLUDE maps to a handler named Ms4glGetInclude, and that mismatch makes the value worth a second look. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check on its own. For getVariables, comparing msgId.getValue() to the constant with == is fine as long as getValue returns a primitive.

Nothing else has to move. The Javadoc on getVariables still cites 33102 and 33916. I'll leave it, since the numbers still help readers and nothing else in the file needs updating for this.

For tests, behaviour should be identical. A test should feed each of the eleven ids into newReceiveMessage and assert the handler type returned. It should also send an unlisted id and check that it reaches the superclass path. A getVariables test should confirm that MS_DBGGETENV4GL routes to getVariables4GL and that another id, presumably the AdvPL one, routes to getVariables.